The weather screens are hard to read because their local variables carry terse or misleading names: the table is `t`, the unit flag is `fahr` or just `f`, parsed forecasts are `f`, the weekday label is `formatted`, and the chart subtitle lives in something called `linePrefix`. A reader has to trace each one back to learn what it holds. I want these locals to say what they are, consistently, in the coming-days card and across the other weather cards, charts, settings and forecast parsing. Nothing visible to users should change: the same cells, text, units and parsing results.

In the coming-days card, `attach()` reads the unit setting into `fahr`, builds a `Table` named `t` with four column classes, and adds two header cells: a raindrop image and the degree unit, whose letter depends on `fahr`. For each entry in `forecast.comingDays` it parses the date with the "yyyyMMddHHmm" pattern and formats it with "EEEE" in the session's locale into `formatted`. It then adds that text, the weather image, the rain chance with a percent sign, and a max-over-min temperature cell chosen by `fahr`. The logic is fine. The names make it slower to follow, especially `formatted`, which hides that the value is a weekday name.

I will rename these locals in place: `t` becomes `table`, `fahr` becomes `fahrenheit`, and `formatted` becomes `weekday`. Every call keeps its arguments and its order. The same short forms appear elsewhere in the weather code, so I will apply the same vocabulary there too. That means `table` and `temperatureCell` in the day card, `fahrenheit` in the hour chart and the settings radio group, and `forecast` for the object being filled in by the day and hour JSON parsers. In the hour chart, `linePrefix` only ever ends up in `data.subtitle`, so naming it `subtitle` states its real role.

I will keep this a pure rename and not restructure anything. Helper extraction or a shared unit-label method might tempt me, but they would mix behavior risk into what should be a trivially reviewable change. The main hazard is shadowing. The coming-days card already has a `forecast` field that it reads in `forecast.comingDays`, so I must not introduce a local named `forecast` there. The loop variable stays `dayForecast`. Naming the local `forecast` in `DayForecast.fromJSON` is fine because that method is static. For `subtitle` in the hour chart, I still need to check that no field of that name exists in `HourChart` or its parent that the rename could hide.

Tests should confirm that nothing observable moved. The coming-days card should still render the same header cells and the same per-day cells in Celsius and Fahrenheit mode. Weekday names should still follow the session language. Parsing sample JSON should produce the same field values, including truncation such as 21.7 to 21. The hour chart subtitle should still carry the right unit for temperature, rain and wind. A clean compile across the touched files catches any missed reference.